Order history rows in the "mine" list sometimes show stale data from another order after scrolling. When a row is reused, the name, from/to addresses, people count and status can still show what an earlier order had. Every row should show only its own order's details, and the status should be hidden when it does not apply.

This adapter reuses convertView through a view holder. At the top of the bind it already clears viewHolder.time so that a row without locations does not keep the previous order's area text. The other fields (tv_name, tv_fromaddress, tv_toaddress, order_peoplenum) are probably only set on some branches, so a recycled row keeps whatever the last order left there. tv_status has the same problem. Status 10 sets the unpaid text and status 100 sets paid text, but for any other status the code never touches tv_status, so the old label stays.

I'll follow the pattern that time already uses. I reset tv_name, tv_fromaddress and tv_toaddress to empty and hide order_peoplenum with GONE before the branches run. For tv_status I add a final else that makes it INVISIBLE, and I update the comment to say so. That leaves a gap: if the 10 and 100 branches do not set tv_status back to visible, a row hidden once stays blank when it is reused, and I still need to check that. Likewise, whatever branch fills order_peoplenum needs to make it visible. A test should scroll past orders with different statuses and with and without addresses, and check that no text carries over between rows.